The top-city list adapter no longer matches the shared list-adapter base class and the click-listener interface, which now use different method names. As a result the adapter fails to compile and the top-city list breaks. It needs to be brought back in line, so that the list shows its cities again and taps still reach the listener.

TopCityAdapter extends BaseListAdapter and overrides bind and createViewHolder. Its root click handler calls listener.onClick with the bound LocationModel. The sibling adapters are moving to one set of names: CitySelectAdapter now overrides createBinding, HourlyForecastFragment's adapter overrides areItemsTheSame and areContentsTheSame, and every caller invokes the listener's onItemClick. If the base class and listener now declare bindItem, createBinding and onItemClick, then this adapter's @Override annotations and its onClick call no longer resolve. Adding old-named shims to the base class is the other route, but it would keep two vocabularies alive, so I'd rather rename here.

The fix is three renames: bind becomes bindItem, createViewHolder becomes createBinding, and onClick becomes onItemClick. Nothing else changes. The null guard on the listener and on the bound location stays, and so do the auto-location icon visibility, the text setting and the inflate of item_top_city. I should still check that bindItem really is the base's abstract name, since these hunks give no sibling that shows it. A test should confirm that tapping a row delivers the LocationModel to onItemClick and that nothing fires when no listener is set.